In MtgRewardVideoAd, the two places where the reward handler is set up each carry their own copy of the same failure handling. When setup throws, each copy releases the bidding round and the parallel count. If the copies ever drift, one load path could leave a round unreleased. The handling should live in one place while behaving exactly as it does today.

Today both catch blocks around the handler setup, the ones ending with setRewardPlus(true), print the stack trace and then run identical logic. If there is a biddingHandler and the request is not parallel, they call onSourceFailed. If the request is parallel, they increment dispatcher.parallelDone and call onSourceFailed once parallelDone reaches or passes parallelTotal and a biddingHandler exists. Then they return before rewardHandler.load(). The problem is only duplication: the same comment and branches are written twice, so a fix to one path can easily miss the other. The interstitial adapter is getting the same cleanup, moving its catch body into a private onLoadException.

I'll pull the block into a private no-argument method, releaseFailedRound, and call it from both catch blocks. Printing the stack trace and the early return stay in place. Unlike the interstitial path, this handling uses no exception details, fires no error callback and sends no report, so passing the exception in has no purpose. I'll keep the >= comparison, the null checks and the order of the two conditions exactly as they are. For a parallel request, onSourceFailed still fires on any source that finds the count at or past the total. A test should force setup to throw on each path and check the following: onSourceFailed is called once for a non-parallel request, parallelDone goes up by one for a parallel request, and onSourceFailed fires only when the total is reached.